The two request builders in PdfDownloader, one for the downloadItemPdf endpoint and one for sendpdf, prepare the file name through a chain of locals: fileNameUrl, fileNameUrl1 and fileNameUrl2. The first is a plain copy of fileName, and the numbered suffixes say nothing about what each stage holds. That makes the URL construction hard to follow and easy to get wrong when someone next edits it. The locals should have names that say what they contain, and the needless copy should go. The URLs sent to the server must stay exactly as they are now.

In both methods the code takes `fileName` through three stages. It first copies it into `fileNameUrl`, which does nothing. It then builds `fileNameUrl1` by replacing `+`, `(` and `)` with their percent forms. Finally it initialises `fileNameUrl2` to that value and overwrites it with `URLEncoder.encode(..., "UTF-8")` inside a try block, so that if encoding throws, the escaped-but-unencoded value is used. The last variable is the one concatenated into the query string. The download method does the same to `examTag` through `examTagUrl`, and that one already reads fine.

The problem is purely readability. The numbered names make it unclear which stage ends up in the URL. I'll drop the useless copy and name the intermediate `escapedFileName`, since it holds the result of the manual replacements. I'll keep it `final`, as `fileNameUrl1` was. The value that goes into the query string can then take the plain name `fileNameUrl`. It stays non-final because the try block reassigns it. The obvious alternative is to pull the whole escape-then-encode sequence into a shared helper, since both methods repeat it, and `examTag` uses the same replacements. That would alter the structure of the fallback-on-exception path, though, and I want this step to be a rename with no room for behavioural drift. A helper can come later.

The evaluation order and the fallback need to stay the same. The replacements run first. `fileNameUrl` starts as the escaped value, so a failed `URLEncoder.encode` still leaves the same string as before. The URL concatenation in each method must then refer to the renamed variable. `examTagUrl`, `emailUrl` and `username` are untouched. Reusing the name `fileNameUrl` is safe because the old variable of that name is gone, so nothing in these scopes shadows or collides with it. Whether the encoding itself matches what the servlet expects is a separate question, and I'm not touching it here.

A test should pin down the URLs both methods build for file names containing `+`, parentheses, spaces and non-ASCII characters, and the `examTag` part for downloadItemPdf. The strings must come out byte-for-byte as the current code produces them. Capturing the request through a mocked OkHttp client, or checking the built `Request` URL, would confirm that nothing changed.